The feedback screen posts to a server address written directly into its request code. Other screens do the same, and some of them point at different hosts. We want every request to get its server location from one shared place, so moving the backend means editing one spot and all screens agree.

FeedbackActivity builds a "pars" parameter from a JSON object and posts it with AsyncHttpClient to a full literal URL, a fixed host and port plus the /driving/area/toMessage path. Across the app, screens carry their own copies of such URLs, and they do not all name the same host. Changing the server means hunting down every literal, and it is easy to miss one and leave a screen talking to the wrong machine.

The fix is to refer to a named endpoint on the shared NetConfig class, NetConfig.RequestType.SUBMIT_FEED, and import it. Nothing else changes: the parameters, the response handler and the logging stay as they are. The other activities and the adapter get the same treatment with their own endpoint names, and the image base URL moves too. I still need to check that SUBMIT_FEED resolves to the same toMessage path on the host we intend. A test should check that the feedback post reaches that path.